In the win dialog, the local variable that holds the score shown to the player is called `tempScore`. That name says nothing about what the value is, which is the score clamped to zero for display. Give it a name that says so, and keep the behaviour exactly as it is.

Right now `tempScore` is set to `score` if it is zero or more, and to 0 if it is negative. It is then written into `winDialogTxtUserScore`. The comment above it already explains that negative scores are shown as 0 while the stored `score` field keeps its value. The name `tempScore` hides this and invites confusion with `score` or `userLastScore`. I'll call it `shownScore`, so its only purpose, display, is obvious. I prefer this to clamping `score` in place, because that would break the comment's promise that the field keeps its value.

Only the declaration and the single `setText` use change. This is the same kind of renaming I'm doing in other screens, such as `levelBrain` and `shuffledCoins`. The behaviour does not change. A test should still show 0 for a negative score, show the real value for zero or positive scores, and leave `score` itself unchanged.